Two "other days" snapshot blocks that differ only in their average feedings per day still compare as equal. Screens or diffing logic that rely on equality can then skip an update and show a stale average. Equality should take that value into account.

The equals method in OtherDaysSnapshotsBlock checks super.equals and then compares the breast-feeding, bottle-feeding, pumping and diaper snapshots, plus whatever follows, with Objects.equals. It never looks at avgFeedingsPerDay. So when only the average changes, two blocks are reported equal, and anything that uses equality to detect changes treats the new block as identical to the old one. I'll add a check that avgFeedingsPerDay matches on both sides. I'll put it first, since it's cheap and can fail before the snapshot comparisons run. A plain == is fine because the field is probably a primitive count. If it turns out to be a boxed type, Objects.equals would be needed, so I'll confirm the declaration.

hashCode also needs a look. If it leaves out avgFeedingsPerDay, that's still legal, but it's better to add it so equals and hashCode stay consistent. A test should build two blocks with identical snapshots and different averages and assert they are not equal. It should also build two with the same average and assert they are equal.